While daylight saving time is in effect, the memory chart's time labels are an hour off from local wall-clock time. The network, CPU and disk I/O charts have the same problem. Samples should show the local time at which they were taken, with daylight saving taken into account. Separately, the memory chart should not fail when the response has no "pused" array.

Right now MemoryChart reads the device zone's getRawOffset() once. It adds that to every timestamp in the "pused" array before keying the TreeMap, and the marker then formats in Greenwich time. The raw offset ignores daylight saving, so in a DST zone every label is short by the DST amount. Using getOffset(time) on the zone I already hold fixes this, because it returns the offset in force at that particular instant. It also handles series that span a DST transition, where one constant per load would be wrong for part of the range. Zones without DST, such as UTC+9, are unaffected: a 00:00 UTC sample still shows as 09:00. Duplicate keys still keep the last value, and a missing value is still NaN.

There is also a null-safety gap. The first block guards pusedArray != null, but the later check that builds the dataset calls pusedArray.length() without that guard, so a response lacking "pused" probably throws there. I'll add the same null check. NetworkChart, CpuIdlePresenter and DiskIoChart get the same per-timestamp offset treatment. Any other chart that uses getRawOffset still needs a look. A test should use a DST zone and check timestamps on both sides of a transition, and also cover a JSON response without "pused".